The message handlers behind each question screen reach the same shared helpers in `common` under different names. Showing a toast is `showMessage` in one handler, `showTip` in another and `showToast` in a third. The same split runs through the menu dialog, saving a filled-in question's HTML, the button alpha setting, the eight per-section accuracy counters, and the scaled-image helper, which lives in one helper class for some screens and another for others. Every handler should use one name and one home for each of these, so the screens read alike and a change to a helper reaches all of them.

This handler dispatches on the message's `what` code. Codes 1 to 3 show a toast with the text in `message.obj`, using `Toast.LENGTH_SHORT`, `LENGTH_LONG` and `LENGTH_SHORT`. Code 6 opens the analysis dialog for 判断题 with `activity.tag` and `activity.judgeInfo`. Code 7 stores each filled-in question's HTML in `activity.questions` and then writes it out under " pdt_sj ". Code 9 sets the background alpha of `btnNext` and `btnPrev` and invalidates both buttons. When code 10 carries command 3, the handler zeroes eight global accuracy counters and calls `activity.clearStats()`. Code 20 hands a `Bitmap` to an image helper at a 0.8 scale, passing `arg1` through unchanged.

Each of these calls uses a name that at least one sibling handler does not use. Here it is `AppLogger.showMessage`, `showDialog`, `record`, `AppConfig.alpha`, `correctRate1` through `correctRate8`, and `NetworkHelper.showImage`. The sibling handlers use `showTip` or `showToast`, `saveQuestion`, `logProgress` or `saveLog`, `backgroundAlpha` or `buttonAlpha`, `accuracyStat1` through `accuracyStat8`, and `ErrorReporter.loadImage`. Some of these names are also misleading. For example, `saveQuestion` in the 简答题 handler is called where the other handlers open the same menu dialog. So the `common` classes probably carry several aliases for one behaviour, and that is the cause of the drift.

I am settling on one set of names and moving every handler onto it. Toasts go through `AppLogger.showToast`, the dialog through `showMenuDialog`, and the HTML write through `saveHtml`. The alpha becomes `AppConfig.maxAlpha`, the counters become `sectionScore1` through `sectionScore8`, and the image helper becomes `ErrorReporter.showScaledImage`. The other option would be to keep the old names as thin forwarding aliases in `common`. That would leave the confusion in place and keep extra entry points to maintain. Renaming at the call sites is mechanical, and the compiler catches any call I miss. `showToast` already exists in two handlers, so it is the natural name to keep. `ErrorReporter` already hosts the image helper for one screen, so I am consolidating there rather than in `NetworkHelper`. That means this file's import switches from `NetworkHelper` to `ErrorReporter`.

I have to keep behaviour identical. Arguments and their order stay as they are, including the `Toast.LENGTH_*` durations and the 0.8 scale. The counters are still zeroed with `0.00` here, whereas another handler assigns an integer `0`. Both work if the fields are doubles, and I will check that when I change `AppConfig`. I need to confirm that the single alpha constant I keep has the same value the three old ones had. Otherwise some screen's buttons will change opacity on code 9. The same applies to the merged `saveHtml`: the three old writers have to behave the same, or the tags " pdt_sj ", " jdt_sj " and " wxtk_sj " could end up in different places.

Beyond this file, `AppLogger`, `AppConfig` and `ErrorReporter` have to expose the chosen names and drop the old ones. `NetworkHelper.showImage` should go once no callers remain. Every other handler and activity that touches these names needs the same edit, including ones I haven't opened yet. A project-wide search for the old identifiers should come back empty before I finish.

For tests, the build itself is the main guard against a stale name. Beyond that, a handler-level test should show that codes 1 to 3 still toast `obj` with the right duration. It should show that code 9 still sets the alpha on both buttons and invalidates them. Command 3 under code 10 should zero all eight section scores and then call `clearStats`. Code 20 should still pass the bitmap at 0.8 scale with `arg1` untouched.